If a network reply comes back after the user has already left the statement screen, the app should not crash or change what is on screen. This covers a cancelled reservation answered late and a statement load that fails late. Today such late replies can reach a screen that is gone. The user should stay on the Eventos section undisturbed.

The statement screen fires requests as async tasks: cancelling a reservation from the row's context menu, and loading the statement when its drawer item is picked. Their callbacks probably touch the fragment's views or context without checking that the fragment is still attached. So a reply that arrives after the user switched sections lands on a detached fragment, and the app may crash or change views that are no longer shown. Both the success path and the error path need that guard. A late network failure probably shows a toast or an empty view through the gone context.

I want a test that reproduces the timing on purpose, not one that depends on luck. Requests run one after another on AsyncTask.SERIAL_EXECUTOR, so holdRequests can park a latch at its head. Then I fire the cancel, switch to Eventos, and release with a normal reply. Next I open the statement again and leave it, then release with failing set to true, which makes the request end in an SSL error. The test pins down that nothing crashes and that the title stays "Eventos".